Java-side composable dispatch needs to show an action link in a given colour, but from Java the colour is only available as its packed 64-bit value. No linkText entry point accepts that, so those links can't be drawn with the intended colour, such as the accent colour.

The explicit-form `linkText` bridge takes `color: Color?`. From Java, Compose's `Color` is an inline value class that Java usually sees only as a raw long. The nullable form wants a boxed instance, which Java can't build cleanly; it would need compiler-mangled box helpers, and I don't want dispatch code to depend on those. So I'm adding a sibling bridge, under a new actions heading of its own. It has the same shape as the existing one: a nullable modifier that falls back to `Modifier`, and `changed`/`defaults` that are accepted but unused. The difference is that it takes the colour as a `Long`, rebuilds the `Color` and calls `linkText` inside `emit(composer)`.

The conversion is the trap. I must use `Color(color.toULong())`, which restores the packed bits exactly. `Color(Long)` would read the value as 0xAARRGGBB and give the wrong colour for any colour. A test should check that a known colour's packed value comes back equal to the same `Color`, and that a null modifier still renders.